The upgrade screen still pulls device state (product id, device IP, whether the device is high-performance, download and upgrade status checks, reconnecting to the last box) from the old DeviceRequest class. It sends its set-box-CP and start-upgrade calls through BeebaProtocolApi, and it logs through the old Logger package. Other screens already read the device IP from ProtocolApi and are moving off these old helpers. The upgrade screen should use the same consolidated request and logging classes as the rest of the app, with no change in upgrade behaviour, so the old classes can be retired.

Today UpgradeActivity depends on three older helpers. DeviceRequest provides the static getters getProductID, getDeviceIP and isHighPerformanceDevice. It also provides checkSystemRecoveryFileDownloadState and checkFirmwareUpgradeState, which take handler22, and an instance getBoxInfo used by reconnectLastBox. BeebaProtocolApi provides volleyBeebaSetBoxCPAction and volleyBeebaStartUpgrade. Logging goes through cn.brilaro.app.util.Logger. PromptActivity already mixes ProtocolApi.getDeviceIP with BeebaProtocolApi. That means the device state currently has two homes, and callers have to know which class holds what.

The underlying need is consolidation. ProtocolApi is becoming the single place for device state and protocol checks, VolleyRequests holds the Volley request builders, and Logger lives under app.util. CollectionApi is being moved the same way, from VolleyRequestHelper and VolleyErrorHelper to VolleyRequests and VolleyErrorHandler. The upgrade screen is one of the callers that has to follow so the old classes can eventually go away.

I could leave DeviceRequest and BeebaProtocolApi in place as thin forwarders and not touch this file. That would keep two entry points alive indefinitely, and new code would keep picking the old names. So I am pointing every call site here straight at the new classes. The method names and argument lists stay the same, which keeps the change mechanical. I still need to confirm that ProtocolApi really exposes each of these with matching signatures. That includes an accessible no-arg constructor and an instance getBoxInfo(Context, String, Handler, boolean), since reconnectLastBox instantiates the class rather than calling a static method.

The behaviour that must not move is in the handler flow. On MSG_START_UPGRADE, an empty device IP still falls back to the last saved IP and otherwise stops with a tip. After the start call succeeds, and again in case 7, the status check is scheduled at 100 * 1000 ms for devices that are not high-performance and 120 * 1000 ms for high-performance ones. So ProtocolApi.isHighPerformanceDevice has to give the same answer DeviceRequest did. The download check in case 512 depends on the helper posting message 2 on success and 1 on failure back to handler22. The comment there currently names DeviceRequest as the reporter, so I will reword it to name ProtocolApi. If the relocated checkSystemRecoveryFileDownloadState uses different message codes, the animation loop on message 3 keeps running and nothing advances. That contract needs a careful look. The same applies to checkFirmwareUpgradeState and whatever it posts after message 2. The productId read in onCreate and the productID check on the confirm button must also return the same value, because the "B" branch decides whether the box CP is set first.

Other callers need the same treatment. Any remaining imports of DeviceRequest, BeebaProtocolApi or the old Logger across the project have to be switched before those classes are deleted. AddInfluencePlanActivity and PromptActivity are already being moved. ConnectNewDeviceHelper and DeviceConnectManager, which this file also imports, probably deserve a check for the same dependencies. VolleyErrorHandler and CommonUtils keep their current imports here.

For verification, the build compiling with DeviceRequest and BeebaProtocolApi removed is the first gate. Beyond that, a test should confirm that getDeviceIpForCp returns what ProtocolApi.getDeviceIP returns. It should also confirm that the status-check delay is 100 s or 120 s depending on isHighPerformanceDevice, and that the download check delivers 2 or 1 to handler22 so the flow moves on to checkFirmwareUpgradeState or schedules the retry.